The spinner and list adapters rely on a project-local compatibility helper to resolve colours and drawables, and they look up views through an id container named ViewIds instead of the standard R.id. This is nonstandard, and it duplicates what AndroidX already provides. Resource lookups should go through the standard AndroidX and generated-resource paths, with rendering behaviour unchanged.

Today HintSpinnerAdapter resolves its item text colour through ContextResources.getColor, using the activity and R.color.medium2_grey. In its view method it finds the text view with R.ViewIds.row_spinner_textview. The same pattern repeats in the theme spinner, hall-of-fame and ranking adapters. They resolve colours and the cup drawables through ContextResources, and look up views through R.ViewIds. ContextCompat.getColor and getDrawable already cover this, so the local helper adds nothing. The plan is to swap in ContextCompat, which takes the same (context, resId) arguments, and to use R.id for view lookups. That way every call site keeps its shape, and nothing else in the logic has to move.

The tint behaviour for the first item must stay as it is. Position 0 takes the hint colour and other rows take itemTextColor. The id names must still match the layout. A useful test inflates a row and checks that the text view resolves and that position 0 gets the hint colour. Whether app.compat.ContextResources has remaining users still needs a look before anyone deletes it. Whether R.ViewIds exists anywhere else also still needs a look.